The JMS configuration loaders for MQ (JmsMqConfig) and generic JMS (JmsConfig) are hard to read. Almost every method declares its local variables as null at the top and assigns them a few lines later. Some hold a value only to pass it along once, and some have vague names like "temp". This is noise that slows review and makes it harder to see what each cursor-walking method actually does. I want both classes cleaned up so locals are declared where they are first given a value, with clear names. Behaviour, public signatures and configuration handling must stay exactly the same.

Today the configuration code in JmsMqConfig follows an old declare-first habit. The load path, setDefaults, createQcfs, the qcf builder, createQs and createQ each begin with `XmlCursor c = null;` and assign it later, either from `xmlObj.newCursor()` or from the `parentCursor` argument. getValue(String) also declares a String `s` that holds `fieldName.toLowerCase()` just long enough to pass it to `c.toChild`. createMQqcf and createMQXAqcf set their factory to null and then construct it on the next line. The two-argument getValue keeps the lookup result in a variable named `temp`. None of this is wrong, but it spreads each variable's life across lines that carry no information.

My plan is a purely mechanical cleanup. I merge each null declaration with its first real assignment. I inline the single-use `s`. I rename `temp` to `value` so the default-value overload reads plainly. I leave alone the locals that are legitimately initialised to null and assigned conditionally, such as `fieldValue` in getValue and `mqQueue` and `description` in createQ, because their null start state matters. I also keep the cursor calls in the same order: push, toFirstChild, selectPath and dispose.

I have to watch scoping. In getValue(String) the cursor is now declared inside the try block, not before it. That is only sound if nothing after the try refers to `c`, for example a catch or finally that disposes it. As far as I can tell, the dispose already happens inside the try, right after the text is read. I still need to confirm that no catch or finally uses `c`, or the compiler will reject it. The same applies to the load method, where the cursor now starts after the parse try/catch. Every later use there is below that point, so this is fine.

The cursor aliasing stays as it is. In setDefaults, createQcfs, createQs and createQ, `c` is the same object as `parentCursor`, and in setDefaults and createQcfs the code pushes on one name and moves the other. Giving each helper its own cursor via newCursor would change the push/pop contract between caller and callee, and that is outside the scope of a cleanup. So `c` is still simply another name for the argument.

JmsConfig has the same pattern in the same methods: getValue, the default-value overload, setDefaults, createQcfs, the qcf builder, createQs and createQ. I apply the identical treatment there so the two classes stay parallel and future fixes can be copied between them. I don't touch tag constants, file names or the XPath strings.

No new behaviour needs a test, so the check is that nothing regresses. Existing tests, or a quick new one, should confirm three things for both classes. getValue returns the text of a child under jms-qcf-mq (or the generic qcf tag) for mixed-case field names. The two-argument overload falls back to the default for missing or empty fields. A sample configuration still creates the same connection factories and queues with the same count returned by createQs. A malformed file should still raise the format error message that names the settings file.